Episode download and playback state is handled as bare integers (0, 1, 2, 3, 4, 5, 6 and 99) throughout the episode list row, the episodes adapter, the episode detail presenter and the download service helper. Reading or changing any of this code means remembering what each number means, and a typo or a mismatch between a comparison and a database write would go unnoticed. These places should refer to the episode states by meaningful names, taken from one shared definition, so the intent is obvious. Behaviour must stay exactly the same, including the stored database values.

Right now the episode row view keeps its state in mStateId and branches on literal integers. The progress event handler only acts when mStateId is 2. onDownload sets 2 when online and 1 otherwise. onDeleteCancelDownload sets 0, and setEpisodeStateAsDownloaded sets 3. The big switch that picks the status icon and text has cases 0 through 6 plus 99, the "thinking" state that makes the text italic and hides the icon. The meaning of each number lives only in nearby comments like "state 2 means the episode is downloading". The adapter, the detail presenter and DownloadServiceHelper repeat the same numbers both in comparisons and in the "episode_state_id" values they write to the database.

The root issue is that there is no single vocabulary for these states. Every file restates the mapping, so nothing ties the view's check for 2 to the helper's write of 2 except convention. I want every site to use the state constants on EpisodesTable: CLOUD, QUEUED_DOWNLOAD, DOWNLOADING, DOWNLOADED, PENDING_DELETE, DOWNLOAD_ERROR, LOCAL_FILE and THINKING, each prefixed CONSTANT_STATE_. The table class is where the state column is defined, so it is the natural owner. Whether every one of these names already exists there, especially THINKING, still needs a look, and I add any that are missing with the exact same numeric values.

I could add private constants in each class, or use an enum. Per-class constants would just move the duplication around. An enum would not fit the data: the value comes straight out of a cursor int, goes into ContentValues, and the adapter's map stores these values as Integer. An enum would force conversions at every boundary. Plain int constants keep the stored values and all call sites' types unchanged.

The switch in the row view is the one place where the form of the constants matters. Case labels have to be compile-time constants, so the EpisodesTable fields must be static final int primitives initialized with constant expressions. If any were boxed or computed at runtime, the switch would stop compiling. The detail presenter's switches have the same requirement. Elsewhere nothing changes semantically. In the adapter, entry.getValue() == CONSTANT still unboxes the map's Integer and compares ints. containsValue with an int constant still autoboxes to Integer, exactly as the literal did. Integer.valueOf(constant) in the presenter's ContentValues writes the same value as before. I leave the existing explanatory comments alone.

Beyond this file, I need to update the adapter (state demotion, online/offline put, the 99 override, the containsValue check), the detail presenter (both state switches, the downloaded flag passed to showArchivedStatus, and the reset-to-cloud writes) and DownloadServiceHelper's state updates. Each of these needs the EpisodesTable import. Other files that use these literals probably exist as well, and I should search for remaining "episode_state_id" writes and stateId comparisons.

Since the goal is zero behaviour change, the most useful test pins the numeric values of the constants: CLOUD 0, QUEUED_DOWNLOAD 1, DOWNLOADING 2, DOWNLOADED 3, PENDING_DELETE 4, DOWNLOAD_ERROR 5, LOCAL_FILE 6 and THINKING 99. Those values are already persisted in user databases. Beyond that, I would want a check that the download callback writes 2 when online and 1 offline, and that the row view shows the downloading colours only in state 2.